The `SuspendLambda` class declares a local `suspended` in each branch of its switch using the concrete type `vk.a_2`. The coroutine-suspended sentinel is being treated elsewhere as a plain object, not as a value of that enum-like type, so these declarations no longer fit and probably block the build. The four branches should hold the sentinel in a way that works with that wider type. The values each branch returns, the `ml.l.z(result)` call and the join, redeem and preference-copy logic must not change.

Each branch of the switch in `SuspendLambda` (cases 0, 1, 2 and default) starts the same way. It stores `vk.a_2.COROUTINE_SUSPENDED` in a local named `suspended` typed as `vk.a_2`, then calls `ml.l.z(result)`, then builds its result: a points value in case 0, a `join.UiState` in case 1, a `RedeemUiState` in case 2, and a preference copy in the default branch. Within these branches the local is only assigned; it never feeds into what is returned. The problem is the declared type. Since the sentinel is now handled elsewhere as an `Object`, probably through a change to how `COROUTINE_SUSPENDED` is declared, an assignment into a `vk.a_2` variable is likely no longer accepted.

I'll widen each of the four locals to `Object`. `Object` accepts the sentinel whatever its concrete class is, so this class no longer depends on that detail. Another option is to delete the unused locals. I'd rather keep them for now, because they mirror the usual suspend-lambda shape and deleting them is a separate cleanup. Casting the sentinel back to `vk.a_2` would only hide the mismatch and could fail when the code runs.

The four branches have to be changed together. A single missed branch would still break the build. I still need to check the other suspend lambdas and any code that compares against `COROUTINE_SUSPENDED` for the same narrow typing. Widening the type adds no edge cases to the behaviour. A test should confirm the class compiles and that each branch still returns the same values for given `User`, `GameState`, invite code, `RedeemUiState` and preference inputs. That includes case 0 and case 2 yielding 0 points when the user is null.